In the vocabulary example screen, mobile ad setup can run twice. It runs once early, when consent from a previous session already allows ads, and again when the consent callback fires later. Setup should happen at most once per screen instance, whichever path reaches it first. Running it twice repeats network initialization and ad loading for no benefit. The comment describing this flow should match the new behaviour.

In onCreate, the activity calls gatherConsent and its callback may run after onCreate has finished. The existing comment says ads can start from an earlier check that uses the previous session's consent, and then start again once consent is gathered. So LoadMobileAds can run twice on the same instance. Each run initializes AudienceNetworkInitializeHelper, sets the AppLovin consent flag and creates a fresh PrefManager, and it probably loads ad units a second time too. I want LoadMobileAds itself to ignore the second call. Guarding each call site would need the same check in two places, and a later call site could miss it.

The file already uses an AtomicBoolean for initialLayoutComplete, so I'll add a matching final field, isMobileAdsInitializeCalled. LoadMobileAds will return at once if getAndSet(true) reports it was already set. The flag is per instance, so a recreated activity, for example after rotation, initializes again. That is probably fine, but it needs a look. I'll update the comment to say the second call is ignored. A test should call LoadMobileAds twice and confirm the initialization side effects happen only once.